The login screens still hold their location service under the old class type, which no longer matches the GPS-based service the rest of the app now uses. The JSON-error snackbar on login is also created as a throwaway local instead of the screen's shared snackbar.

LoginActivity and TestLogInFragment both declare a public locationService field typed as LocationService. The location tracking has moved to a GPS-specific service class. These fields probably no longer compile, or point at the wrong implementation, until their type follows that move. The minimal fix is to change the declared type in both places. The field name stays the same, so any code that reads locationService keeps working. Whatever binds or assigns that field still needs a look to confirm it produces the new type.

In the JSONException handler of the login request, the code declares a new local Snackbar. That local probably shadows a snackbar variable the activity already keeps, so the error snackbar is never the one the screen tracks. I will assign to the existing variable and keep the message and LENGTH_SHORT duration unchanged. A test should check that malformed JSON shows "Json not converted" through that shared snackbar.